Reconnecting to the meter wipes out the saved meter. Every call to connect() first tears down the old connection the same way a user-initiated disconnect does, and that clears the stored meter address and device name, so the app "forgets" the meter it is reconnecting to. Destroying the service also leaves the Bluetooth connection open. A slow, superseded connection attempt can still report "connected" or "disconnected" over a newer attempt. I want reconnects to keep the chosen meter, service shutdown to close the link, and only the current attempt to drive the connection state.

Right now connect() opens with disconnect() to break any earlier link, then sets the state to connecting (1). disconnect() is the same synchronized method the UI uses to drop the meter. Once it passes its early return for a null connectThread or socket, it stops reading, clears the stored meter address and device name through BtMeterApplication, and closes the socket. So any reconnect, even one the app starts itself, erases the meter the user picked. onDestroy unregisters the receivers but never calls disconnect, so the socket and read thread can outlive the service.

The fix for forgetting is to separate "close the link" from "forget the meter". I'll keep the public disconnect() with its current meaning by having it delegate to a private disconnect that takes a flag, and only clear the stored address and name when the flag is set. connect() and onDestroy call it without forgetting. I don't want to move the clearing out to the callers, because the UI's calls to disconnect() rely on the current behaviour.

The race is the harder part. The connecting code closes and replaces the shared socket field without holding the lock that disconnect() holds. It then blocks in socket.connect() and, on success, calls updateConnectionState(2) and startStreaming(). Meanwhile a newer connect() may have run disconnect and started a fresh attempt. I'll create the socket inside a synchronized (this) block and keep it in a local attempt variable. Connect and isConnected run on that local, outside the lock, so disconnect() is not blocked during the slow connect. On success I only publish state 2 and start streaming if, under the lock, socket is still the same object as attempt.

On failure the code sleeps one second and then reports state 0. By then a newer attempt may be in progress, so I only report the failure when the current thread is still connectThread. That read happens outside any lock in the attempt thread while connect() writes the field from elsewhere, so connectThread becomes volatile. Since disconnect() is synchronized on the same monitor as the new blocks, closing a socket can't overlap with swapping it. One thing I still need to check is that nothing else nulls connectThread in a way that would hide a real failure.

Tests should check four things. A connect() following an established connection keeps the stored meter address and device name. The public disconnect() still clears them. onDestroy closes the socket. A stale attempt that finishes after a newer connect() neither starts streaming nor moves the state to 2 or 0.